The delivery-follow-up screen for an open-account request is wired to the wrong view binding. It inflates a generic constraint-detail layout from another package instead of its own delivery layout. Its toolbar call also passes an argument name the shared toolbar helper no longer takes. The screen should render its own delivery layout, with its dates, steps and tracking action, under a white toolbar. Until then the delivery status cannot be shown or tested properly.

Right now FollowOpenAccountDeliveryFragment declares BaseFragment with ConstraintDetailBinding, imported from app.ui.binding, and inflateBinding returns that type. Everything the fragment does with navArgs.account in bindDeliveryDetails is therefore looking up views in a layout that probably isn't its delivery screen. The fix is to point the generic parameter, the import and inflateBinding at FollowOpenAccountDeliveryBinding from digital.neobank.databinding, the generated binding for this fragment's own layout. Its setToolbar call also passes colorRes. The sibling FollowOpenAccountReturnedFragment is moving to setToolbar with backgroundColor, so I'll rename the argument here to match while keeping R.string.confirm_follow and R.color.white. Field names used in bindDeliveryDetails, such as fourthText, have to exist in the new binding, so that method still needs a look once the type switches.

The new Robolectric test starts the follow-up graph at followOpenAccountDeliveryFragment with an account on a Host activity. It casts the screen to this fragment and reads binding.fourthText, expecting the generic R.string.forth_step label when there is no post date yet. It then goes on to the tracking link. So the test pins down both that the binding is the fragment's own and that the fragment inflates inside the graph without crashing.